Sharing a preview should fail cleanly whenever the upload cannot go ahead. The user should see "Uploading failed, try again", with no progress text and no next screen. Today only an expired token is covered. A token request that itself fails, for example when the ttl setting is not a number, also needs to end this way rather than hang or crash.

The test refusedUploadShowsTheToast sets zeus.token.ttl to "-60", which gives an expired token that the server refuses. It shares the preview and waits for the failure toast. Then it checks that percent_text is gone and that no activity was started. Nothing exercises the other failure path, where fetching the token fails before any upload starts. Setting the ttl to a non-numeric value like "none" should make that token request fail. The app probably has to handle that error and show the same toast, and that handling still needs a look.

I'll run the same steps in a loop over both ttl values instead of writing a second test, since the setup and the assertions are the same. Each pass must call ShadowToast.reset() first. Otherwise the toast from the first pass would make the second pass's wait succeed at once. The finally block still clears the property.